Several Privilege tests still fail on purpose with "Not yet implemented", so the auth test suite can never pass. The check that one privilege covers another is also named and directed in a confusing way: the receiver is the narrower privilege and the argument is the broader one, which reads backwards wherever roles and users ask whether a held privilege covers a requested one. I want the placeholders replaced with real assertions on modifier parsing and ordering. The coverage check should read naturally as "this privilege includes that one", and the tests should pin down its direction.

Right now PrivilegeTest has five placeholder methods that just call fail: three constructor tests (String/String/byte, String/String/String, String/String/String/String) plus testSetModifierString and testCompareTo. testMatch uses pr1.match(pr3) and pr3.match(pr4). Its comment explains the awkward direction: the receiver "x" matches the argument "wx" because "wx" covers "x". The new authorisation code, such as Role.hasPrivilege, wants to ask each held privilege whether it covers the requested one. So the natural call is held.includes(requested), with the broader privilege as receiver. I'm replacing match with includes and flipping every call. pr1.match(pr3) becomes pr3.includes(pr1). pr3.match(pr4) becomes pr4.includes(pr3). The negative case becomes pr3.includes(pr4) being false. That keeps the same relationships with the direction reversed. Renaming is clearer than keeping match and reading it backwards at each caller, and any other callers of match probably need a look.

I'm dropping the constructor placeholders instead of filling them in. The fixtures and the other tests already exercise construction, and an empty test that fails adds nothing. For setModifier(String), the test should pin down three things. Letters are read case-insensitively, so "rW" gives READ + WRITE. Unknown letters are ignored, so "xq" gives just EXECUTE. "*" sets all bits, which comes to 7.

For compareTo I'll assert three things from the fixtures: pr1 sorts after pr2, pr1 compares equal to pr3, and pr1 sorts after a fresh Privilege("res0", "el1", "x"). The zero result against pr3 needs to stay consistent with pr3 including pr1. I also need Privilege itself to provide includes, a case-insensitive setModifier that ignores unknown letters and treats "*" as everything, and a working compareTo.